On the alarm screen, deleting selected alarms removes them from the database, but the rows stay in the list until the screen queries again. The header total and the selected count also stay at their old values, so the screen contradicts what is stored. After a confirmed delete, the list should show only the remaining alarms and both counts should be correct. Leaving the screen should not leave its progress or menu popups open. The camera the screen finds should belong to that screen only and not outlive it. This needs a test covering the whole select-and-delete flow.

Today `getAlarmInfoList` on the adapter reads the database and fills the adapter's own `AlarmInfoList` in place. It runs on a worker thread. `notifyDestroyProgressDlg` then posts a `DESTORY_PROGRESS_MESSAGE`, and on the main thread the handler closes the progress popup and calls `notifyDataSetChanged`. The delete path in the confirm dialog's worker walks the selected rows, removes each from the database, and posts the same message without reloading anything. The comment there admits that removed rows stay visible until the next query. Nothing updates `txtTag` or `selectedNum` afterwards either.

The simplest fix is to call `getAlarmInfoList` in the delete worker before posting. I don't want that, because it extends the existing pattern of replacing the adapter's backing list from a background thread while the ListView may be laying out or handling a tap on the main thread. ListView probably complains when its adapter's contents change without a notify on the main thread, and that window is now easy to hit. So I'll make `getAlarmInfoList` build and return a fresh list. The worker passes it as `msg.obj` to `notifyDestroyProgressDlg`. The handler swaps it into `alarmInfoAdapter.AlarmInfoList` and calls `notifyDataSetChanged`, so the swap and the notify happen together on the main thread. The handler also refreshes `txtTag` from `getCount()` and `selectedNum` from `getSelectedNum()`. The initial load worker goes through the same path, so both callers stay consistent. The cast from `msg.obj` needs an unchecked suppression.

Deletion still matches rows by UID, time and description, so two identical events disappear together. That behaviour stays. The delete loop still reads `alarmInfoAdapter.AlarmInfoList` and `getCount()` from the worker while the old list is installed. That is fine as long as only the handler replaces the list. After the reload the new `AlarmInfo` objects should start unselected, so the selected count should read "(0)". I should check in `getAlarmInfoList` that this holds.

Two smaller things sit in the same activity. `mCamera` is static, and its comment says the camera stays referenced after the activity is gone and is shared by every instance. I'll make it a private instance field. Any code reaching `AlarmViewActivity.mCamera` from elsewhere still needs a look. `onDestroy` also only calls `quit()`, so a showing progress popup or `mPopupWindow` would leak its window. I'll call `closeProgress()` and dismiss `mPopupWindow` there before `quit()`.

The test should seed three events for one camera and open the screen with `dev_uid` and `dev_nickname`. It waits for the progress popup to close, then checks that the newest row is first. Then it enters select mode, ticks row 0, and opens the options menu to tap `tvDelete` in the popup. After confirming the dialog, it lets the worker post. To exercise the list while the reloaded data is pending, it waits until the main queue grows and then taps row 2, which still exists only in the old list. Once the progress closes, it asserts on four things: the database holds only the two older events, the adapter has 2 rows, the first row is "2024-05-02 11:00:00", and `selectedNum` reads "(0)".